The scroll action in a section view never actually moves the list. It computes a target row, reads the "animated" option, and then does nothing with either. It should scroll the list to the target row, smoothly when animated is set and non-zero and instantly otherwise, and never aim past the last row.

Today EaseScrollAction finds an index. When that index is at or past visibleCells.size(), it clamps it to size(), which is one beyond the last valid adapter position. It then parses "animated" into an int that is never used, so nothing scrolls. I'll clamp to size() - 1 so a picker in the last cell scrolls to itself. Then I'll call smoothScrollToPosition on the recycler view when animated is present and not 0, and scrollToPosition in every other case. A missing animated value therefore means an instant jump.

recyclerView is protected in EaseSectionviewActivity, and this action lives in another package, so the field needs to become public. A test should check that a scroll to a middle row and a scroll from the last cell land on the right positions. It should cover both the animated and non-animated paths, including animated set to 0.